The wallet game fragment's binding exposes its two lists under generic names, listView and recyclerView, so it is hard to tell which one holds game assets and which holds token assets. Give them names that say what each list shows, so code and tests that reach into the binding read clearly and are harder to mix up.

Today FragmentWalletGameBinding declares two RecyclerView fields, listView and recyclerView. The names say nothing about what each list holds, and the test assertions make that plain: it waits on listView having two children (Diamond and Gold) and on recyclerView having one (USDT). So listView is the game-asset list and recyclerView is the token list. I am renaming them to rvGameAssets and rvTokenAssets. The rv prefix follows the convention other bindings already use, such as rvToken. I keep the field order and the constructor parameter order the same, so positional construction still lines up. The other fields, including tvFirst and tvSecond, stay as they are.

Since this is a binding class, the view ids in the matching layout XML probably have to change as well, so that the generated names agree. Every caller also has to follow, including the fragment code that sets up adapters and WalletGameTest, which needs the new field names in its waits, its row checks and its click on the first game-asset row. The test should keep checking that the game list holds Diamond 300 and Gold 1500, that the token list holds USDT 12.50, and that after a refresh the diamond row updates to 301.